The memory game has no end-to-end test. A test is wanted that opens each scene from the launcher and plays it by touch: first a player who matches every pair through three rounds, then a player who makes a mismatch. Today the tap-by-touch helper is private to the scene-chooser test and only takes a view id. The memory test needs to tap card views that it finds inside a row.

ChooseSceneActivityTest has a package-private static tap(Activity, int) helper. It looks the id up with findViewById, gets the centre from Player.centre, and sends an ACTION_DOWN and then an ACTION_UP through Player.touch. The new memory test walks the children of stack_top and stack_bottom, which are FlipCardLayout instances with no useful ids. So an id-based tap does not work there. I could copy the helper into the memory test, or give the chooser test an overload that takes a View. But Player already holds the shared gestures (click, drag, touch, centre), so the natural place is a Player.tap(Activity, View) with the same down/up behaviour at the view's centre.

Once that exists, the local helper in ChooseSceneActivityTest is redundant. I delete it and its MotionEvent import. The two callers become Player.tap(scenes, scenes.findViewById(...)): one in reach, one in the test that taps during the intro tint. Because the touch sequence is identical, both tests should behave exactly as before. reach stays static and package-visible because the memory test builds on it to open the game. The existing chooser tests are what guard against a regression. The real new coverage is that every card in each memory round can be tapped, and that the sticker book opens at the end.